The storage keys for the logged-in user's nickname and avatar URL are exposed on App under misspelled names, TAOUSER_NIKE and AVATRURL. These typos make the code harder to read and search. They should get correctly spelled names, and every caller and test should use those names.

Today App exposes the nickname and avatar keys as TAOUSER_NIKE and AVATRURL. They are used everywhere login state is read or written through Get_taoke_token and Set_taoke_token. SplashActivity checks the nickname to decide between login and jumpNextPage. Fragment5 keys initData on the avatar URL, gates the orders and cart pages and the debounced tap on the nickname, and clears or sets both keys in SetLoginOut and SetLoginIn. I am renaming the constants to TAOUSER_NICK and AVATAR_URL. I am not adding aliases, because keeping the old misspellings alive defeats the point.

The constants' values, which are probably the preference keys, must stay the same, or users with a saved login lose it silently. I still need to check that in App. This is a pure rename, so behaviour does not change. ToolsTest, SplashActivityTest and Fragment5Test switch to the new names. They should keep showing the same results: an empty default, storage and retrieval per key, and both keys cleared on logout.